The fragments still carry naming left over from older conventions. In the profile photo loading in UserProfileFragment, the local bitmap is named with an `m` member-field prefix, and the rotation angle is just `rotate`. These make the code harder to read. I want clearer, conventional local names, with no change in behaviour, so the code is easier to maintain.

In fileLoadingProcess, I first store resultUri in selectedMediaUri, then decode it with MediaStore.Images.Media.getBitmap into a local called mPhoto. If that is non-null, I read the orientation into `rotate`. When that angle is nonzero, I replace the bitmap with ImageUtility.createRotatedBitmap. Glide then loads the result with the ic_user placeholder and a CircleCrop into imvUser. The `m` prefix suggests a field even though this is a local. `rotate` reads like a verb and hides that the value is an angle in degrees.

I'll rename mPhoto to photo and rotate to rotationDegrees, and touch nothing else. The order of assignments stays the same, because the orientation lookup reads selectedMediaUri. So do the null check, the nonzero condition and the Glide chain. The same cleanup is happening in other fragments, for example subDireName becoming subDirName. A test should confirm that rotated and unrotated images still display the same way. No new logic needs covering.